The event callback interface that pad sessions deliver to is now MeetingEventHandler, and two callbacks changed: the ping-status list arrives through setMessages, and setPermission carries an AgendaItem. The no-op base class still implements the old interface and old signatures, so it no longer builds. Subclasses that override only a few events depend on it, so it needs to match the current interface again.

EmptyListener implements ServerConnectionListener with an empty body for every callback and never reads its arguments, so any null or out-of-range value is accepted. Because every method carries @Override, the interface change breaks it at compile time. It still declares setPingStatuses, imports access.Permission for setPermission, and names the old interface in its implements clause and its Javadoc. I am switching it to MeetingEventHandler, renaming setPingStatuses to setMessages while keeping the List<PingStatus> parameter, and taking actionitem.AgendaItem in setPermission. I keep the bodies empty and leave the parameter names alone, even where they now read oddly, such as permission for an AgendaItem, because nothing reads them. Renaming the callbacks in the interface is not my call here. The class only has to track it.

CompositeListener is being moved to the same interface, so the two must agree. Subclasses of EmptyListener that override setPingStatuses or the Permission form of setPermission probably need a look, since their @Override will now fail. A test should cast an EmptyListener to MeetingEventHandler and call setMessages and setPermission with nulls, expecting no exception.